The rewarded-ad top-up use case no longer builds against the current ads and config APIs. The rewarded-ad result variants now have different names. The ad provider exposes its config as a property rather than a function, and the monetisation config may be absent. The timestamp edit and the wallet refresh take differently named arguments. The use case needs to compile and keep its behaviour for cancelled, failed and watched ads against these APIs.

Today the use case switches on RewardedAdResult using Canceled, FailedToWatch and WatchedSuccessfully. It calls adProvider.configFlow() as a function and reads monetisationConfig as a non-null value. It builds SetAdAvailabilityTimestampEdit with adType and availableAtTimestampInMs, and it calls verifyRewardDeposited.refresh(coinState = ...). The controller that produces results now emits RewardedAdCanceled, FailedToWatchRewardedAd and RewardedAdWatchedSuccessfully. Other config readers now use configFlow.first() as a property and treat the config sections as nullable. So this file needs the same renames and has to handle null.

I keep the control flow the same. Cancel and failure still return early, and a failure is still logged with TopUpWithRewardedAdFailedException. For the config lookup I use a safe call, so a missing monetisationConfig collapses into the existing "no wishCoinsAdConfig" path: nothing is written, the wallet is not refreshed, and the watch is reported as a failure. I prefer that to a non-null assertion, because a missing section would otherwise crash instead of falling into a path the code already handles. The edit now takes adUnitId and availableSince, and datastore.edit gets the edit's invoke as a function reference. The refresh parameter is renamed to state. A failed refresh still yields FailedToGetAdReward even though the ad was fully watched.

Tests should pin three cases. A null monetisationConfig returns the failure result with no timestamp write and no refresh. Each renamed variant maps to the same RewardResult as before. The timestamp written carries the placementId and the computed availability time.